On the product page, picking a text size in the font dialog makes the product title far too large on high-density screens: the size seems to be scaled for density twice. The title should end up at exactly the intended size on any screen, matching how the blog page is meant to behave, and a test should guard it.

The blog test's current expectation shows the problem. It builds the expected size by taking General.dpToPx(app, 13) and passing that through TypedValue.applyDimension as sp, so pixels are converted to pixels a second time. The page probably hands a dp-to-px value to setTextSize, which reads its argument as sp. At Robolectric's default density of 1 the two conversions give the same number, which is why nothing has caught it. I will make the pages apply the converted value as raw pixels, probably through setTextSize with a pixel unit, rather than dropping the dpToPx call, so the size stays tied to density in one place.

The tests need to make density matter. I will run textSizeAndFullScreenVideo and textSizeIsSavedAndTheReloadedPostUsesIt under @Config(qualifiers = "xhdpi"). The product test still waits for blog_title_tv to grow, and then asserts it equals General.dpToPx(app, 15) within 0.01. The blog test expects exactly General.dpToPx(app, 13), so the TypedValue import is no longer used. Other places that set text size from a saved font setting probably need the same check.